The table block renderer no longer matches the reworked row and format handling around it. The row class now reads its keep-together and keep-with-next inputs from the table under different names. The output format object now carries the Word-tuning, auto-fit and row-keeping settings. Border widths are read through a different helper. Until the table renderer is brought in line, tables cannot be produced. Row keeping, first- and last-cell border halving, and nested-table output must keep working as they do today.

Today the block renderer takes its switches from `options`. It halves the widest first-cell and last-cell border widths with integer division when `options.adjustBorderWidths` is set, reading them through `BorderStyle.getWidth`. Border visibility is ANDed with `options.showBorders`, and `layoutMode` is copied from `options.layoutMode`. Property 105906178 sets `rowNotBreak`. On close it calls `selectCell(activeCell)` on the current row, and a nested row goes to the parent through `addRun`. The row class it works with now reads `tableProps.wasRoot` and `tableProps.flagged`, and the border helper is now `NodeState`. So every one of these references is stale.

I'll keep the logic and only re-point it. The halving block becomes conditional on `format.tuneForMsWord` and calls `NodeState.getWidth` with the same two ids. Border visibility is ANDed with `format.allowAutoFit`. Property 105906178 now sets `wasRoot`. `flagged` takes its value from `format.neverKeepRowsTogether`; in the row's setup it forces `keepTogether` off after the body flag. In `close`, the current row gets `setKeepFollow(active)` before `closeBorder(context, true)`, keeping that order. A nested row is handed to the parent with `addRow`, while top-level rows are still written as a string and their cells released. I'm not adding a compatibility layer with both names, because the row class already depends on the new names.

The field declarations for `wasRoot`, `flagged` and `active`, and the `format` reference, still need a look so the types line up. `flagged` is now a boolean where `layoutMode` came from a mode value. Tests should check three things. Border widths 30 and 40 with no left padding give 15 and 20 before the padding is subtracted, and only when Word tuning is on. `wasRoot` and `flagged` drive the row's keep flags as intended. Nested tables append through the parent, and top-level tables are written directly.